The settings page is still an empty frame: it shows its title and the menu, and nothing else. A user who is listening to a radio cannot set a sleep timer or stop one from the app. The page should list its rows. The sleep-timer row should read SET TIMER and open the time picker. After OK, it should read STOP TIMER with the time left, counting down each second. Pressing it then cancels the timer. When the timer ends, the row should go back to SET TIMER, and playback should stop. The sleep-timer tests should drive this through the screen.

Right now the Route.SETTINGS panel, PanelScreens.callbackPanel, only draws the page title and the menu. Nothing on it reaches the sleep timer. SleepTimerTest gets around that. It builds a DeferredAction of kind 5 with a TimeValue of one minute and invokes it directly, and a callback flips a pickerClosed flag so the test can check the picker closed. Later it reads SleepTimer.getInstance().timerState as a millisecond count, with a tolerance of 1000, and cancels by calling cancelTimer itself. The timer logic is covered, but what a user sees and presses is not.

The cause is simply that the page has no content yet. I want the panel to become a scaffold with its title, wrapping the settings rows, and the menu. The rows come in sections. In the General section, the timer row watches timerState. While a value is present, it shows STOP TIMER with the formatted time left, and a press stops the timer. Otherwise it shows SET TIMER, and a press sets a picker flag that opens the picker. That flag has to live on the page, remembered across recompositions, so callbackPanel creates it and passes it down. The panel also needs the SettingsViewModel. It takes one as a parameter, and when the defaults bit says so it falls back to the activity's view model. Whatever routes to the panel will need its call updated for the new parameter order, and I still need to check that.

Another option would be to keep the test calling DeferredAction kind 5 and only add UI around it. That keeps the test tied to an internal entry point and proves nothing about the page. The picker's OK probably still goes through that same DeferredAction path. But the test should press Settings, then SET TIMER, type 1 into Minute, and press OK, just as a user would.

Timing needs care. In setup, the test checks the will_mute toast and a label of "STOP TIMER    01:00". Then it advances the clock one second and expects 00:59, which proves the label actually ticks. Because of that extra second, each test now advances 29 seconds, not 30, to land at 00:30. In the stop test, a further 30 seconds ends the minute. Playback must then be STOPPED, the toast must be mute_complete, and the row must be back to SET TIMER.

In the cancel test, I press the button by its full current label, "STOP TIMER    00:30". Then the toast must be timer_cancelled and the row SET TIMER. After 40 more seconds, timerState should still be null and the toast unchanged. That pins down that a cancelled timer never fires later. I keep that timerState check because there is no on-screen sign of a late firing other than the toast.

Reading the label takes a small helper. It takes TextScreen's page text and returns the line starting at "STOP TIMER", or "SET TIMER" if that is present. Otherwise it returns the whole page, so a failing assertion shows what was actually on screen. Another helper presses a name and idles the main looper, so compose and the toasts settle before each assertion. The DeferredAction, TimeValue and assertTrue imports and the pickerClosed field go away, and the class comment should describe the flow through the settings page.